The boss can end up off screen: when it has been knocked back it is never pulled back inside the playfield. It also starts chasing and charging the hero the moment a boss fight begins, with no pause. The boss should always stay within the screen and hold still briefly at the start of each fight.

Right now `track` returns at once when `state == 2`. The clamp that keeps `posX` between 0 and 208 only runs further down, after the step toward the hero. So anything that moves the boss while it is in that state, such as a knockback elsewhere, leaves `posX` outside the range. My fix is to clamp `posX` at the very top of `track`, before any early return, and drop the old clamp after the movement. Adding a second clamp inside the state-2 branch would work too, but it would duplicate the bounds.

For the opening pause, I add a counter set to 90 in the setup next to `chargeTicks`. I fold it into the early return, so during that time there is no movement and no random `nextInt(60)` charge. Because of short-circuiting, the counter does not count down while `state == 2`. A test should pin down two things: `posX` does not change during the first 90 calls, and an out-of-range `posX` is back within 0 to 208 after a call even in state 2.